The section comments in MainActivityTest are numbered as "Job 1" through "Job 7": launch, agreement and sign-in, exit, permissions, game data, ads, and analytics with the engine lifecycle. The numbering suggests a sequence that the tests do not actually depend on. It also breaks whenever a section is added, dropped or reordered. The headings should simply name each area, so the file reads cleanly and stays easy to maintain as the tests change.

MainActivityTest is split into areas by one-line comments such as "Job 1: launch.", "Job 4: permissions on a start after agreement." and "Job 7: analytics and the engine follow the app's life." The text after the colon already says what each group covers. The "Job N:" prefix only adds an ordinal. Each test here is a self-contained JUnit method, so the numbers are not an execution order. They probably just reflect how the work was once sliced up, and they would have to be renumbered by hand whenever a group is inserted or moved.

I want to keep the headings, because they help someone scan a long test file. I am not folding them into nested classes or separate files, since that would move tests around for no real gain. I will drop the "Job N:" prefix and capitalise what remains. That gives "Launch.", "Agreement and sign-in.", "Exit.", "Permissions on a start after agreement.", "Game data.", "Ads." and "Analytics and the engine follow the app's life." The wording stays otherwise unchanged, so the meaning of each section is kept.

This touches only comments. Test method names, bodies, assertions and the helpers such as killed() and start() stay exactly as they are, and no other file needs updating. Nothing new needs testing. The only check is that the suite still compiles and passes as it did, and that no "Job" reference remains anywhere in the file.